Several query methods in the Dao class open a database cursor but return without closing it. Over time this leaks cursors, and Android can warn about or fail on unclosed cursors. Every query path should release its cursor before returning, whatever the query found.

The Dao methods share one pattern. Each gets a db and runs a query that returns a cursor. It checks `cursor != null && cursor.moveToFirst()` and sometimes loops with `moveToNext()`. Then it calls `db.close()` and returns. The cursor itself is never closed. Closing the database probably hides some of the effect, but the cursor object stays open until it is garbage-collected, and that is exactly what Android's leak detection flags. The affected methods are the ones that build a news object, a list, an existence boolean, a count, and a row id.

The smallest consistent fix is to close the cursor just before `db.close()` in each method, guarded by a null check, because the existing code already allows for a null cursor. Wrapping each body in try/finally would also cover exceptions thrown in the read loops, which is sturdier. For now I keep the existing style and make the minimal change. I still need to look at the other query methods in this class and in related DAOs for the same omission. A test should run each method on an empty table and on a populated one, then assert that the cursor is closed and the return values are unchanged.